In the vehicle review screen's cost records, a fuel cost saved without its fuel grade (key1) may fail to open, or open without its amount. Such records exist, and reviewers still need to open them and see the amount and checked status.

Only this test file changes, and I am adding a test, so the fix to the app itself is either already in place or still to come. I cannot assume from here how the detail screen handles a missing key1. It probably reads key1 to look up and label the fuel grade. Without a guard, a null there could crash the screen or leave it blank. I don't fake a different kind of record. I take the existing fuel cost 7302 from the mock server's costRecords and remove key1, so everything else about the record stays realistic.

The test logs in as 13800000010, goes to 车辆审核 and then 费用记录, and opens the 粤B67890/李师傅 row. It checks that 420.00 appears and that 已核对 is still shown. The records are shared server state, so the finally block puts key1 back as "1" and later tests are not affected.